Removing images from a collage can crash or draw broken pieces. The photos being dropped are freed in the background while the collage view may still be drawing them. Leaving the collage screen while this rebuild is still running lets it finish against a view that no longer exists. Separately, saving the collage asks for and checks the permission to read images, but saving needs permission to write to storage. A user who has granted only read access is wrongly allowed to export, and one who grants write access is still blocked. Fix all three.

In CollageRebuildTask, the background step walks the loaded bitmaps. Any index not in keptIndexes goes straight to AppItems.recycleBitmap, while the kept ones are collected into newBitmaps and newUris. Until the observer runs on the main thread and rebuilds the pieces, the PuzzleView is probably still holding and drawing those same bitmaps. Recycling them early creates a window where a draw touches a recycled bitmap. I want to collect the dropped bitmaps in a new oldBitmaps list and recycle them in the observer callback, after the pieces have been rebuilt from the new items. Then clear the list so nothing is recycled twice. I prefer this to recycling them in onDestroyView or leaving them to the garbage collector. Deferring is the smallest shift that keeps recycling at the point where the view has let go.

The observer's onSubscribe currently ignores its Disposable. A rebuild that is still in flight when the view goes away will therefore still deliver to the callback, and that callback touches binding and the puzzle view. I will store the subscription in the existing disposable field and dispose it at the top of onDestroyView, before stickerView.release() and the bitmap recycling. If that field is also used by other subscriptions in the fragment, this assignment overwrites it, which still needs a look. There is also an edge case: if the task is disposed before the callback runs, the bitmaps in oldBitmaps are never recycled by this code. That is a leak rather than a crash, and I accept it here.

For export, the launcher request, onSettingsResult and onStoragePermissionResult all use getReadImagesPermission and hasReadImagesPermission. All three should switch to getWriteStoragePermission and hasWriteStoragePermission, and the doc comment should say write-storage. I still need to check how PermissionHelper handles newer Android versions, where write-storage is not granted the usual way. Export must not become unreachable there. The branch that sends the user to app settings probably relies on a rationale check, and that check should refer to the same permission.

A test should cover four things. Removing pieces leaves every kept bitmap usable. Dropped bitmaps are recycled only after the callback has rebuilt the pieces. Destroying the view mid-rebuild means the callback never runs. Export proceeds when write-storage is granted and does not proceed when only read-images is held.